Several test classes for the reading screens repeat the same checks word for word. One block confirms which chapter the new reading screen was set to open (title, chapter, book and testament). Another confirms that zoom in and zoom out change the text size and that share offers the title. The copies have drifted: some check less, and some use weaker matches. The checks should be consistent and live in one place in the shared test base.

Today each test spells out its own assertions. Tests that end up at ReadingActivityNew compare title_get, nextp, genno and testmentno one by one. Each file lists them in its own order, and one quick-jump case in NewMainActivityTest skips nextp entirely. The zoom and share block is copied into ReadingActivityTest, ReadingActivityNewTest and NotificationActivityTest, with small differences. ReadingActivityTest zooms out only once and expects the original size. ReadingActivityNewTest matches the shared text with contains instead of endsWith.

I want two static helpers in AppTestBase, since every one of these test classes already extends it. The first asserts the chapter from ReadingActivityNew's static fields. The second takes the screen, the ids of the three buttons, and the expected title. The ids have to be parameters because the older screens use butzoomin, butzoomout and butshare, while the new screen uses zoominbutton, zoomoutbutton and sharebutton. I'll use the stricter form everywhere: zoom in by 3, zoom out twice to land 3 below the start, and require the EXTRA_TEXT of the send intent inside the chooser to end with the title. Every file then asserts the same thing.

This tightening changes what some callers check. For ReadingActivity the second zoom-out, and for ReadingActivityNew the endsWith match, are new expectations, and so is nextp equal to 1 in the quick-jump case for book 46. That case has no chapters to pick, so the dialog's first pick should stay, which is worth a short comment at the call site. AppTestBase needs imports for assertEquals, assertTrue and TextView. The callers' now-unused imports probably need a look.